The home screen's app icon adapter no longer compiles. It still uses the old analytics package path, the old entry point for opening an app's notification screen, and the old view holder bind method, all of which were renamed elsewhere. The adapter needs to follow those names so the build passes.

Right now AppIconRvAdapter imports Analytics from com.dalriro.analytics. On click it calls AppNotifyActivity.launch with the context and the item at adapterPosition. In onBindViewHolder it calls holder.bind. These names have been renamed in the other modules: the analytics class now lives in the analytics package, the activity's static helper is start, and AppIconViewHolder exposes loadIcon. So this file fails to resolve them. I could add deprecated aliases on the other side, but that only keeps the stale names alive. Updating this call site to the new API is cleaner.

The behaviour stays the same. The click listener is still set once per holder and still reads adapterPosition when tapped, so it keeps following the row after rebinding or reordering. I won't touch that. I should check that start takes the same two arguments as launch did. I should also check that loadIcon does everything bind did, not just the icon, and search for other callers of the old names. A build plus a click test that opens the right app's screen would cover it.